On the Clean tab, the spacer at the top of the layout meant to sit under the system status bar takes the full height of the screen. This pushes the tab's real content out of view. The spacer should only be as tall as the status bar, so the content starts just below it.

In onCreateView, CleanFragment inflates FragmentCleanBinding. It then sets binding.statusBarSpace's layout height to ScreenUtils.getScreenHeight(getActivity()). That value is the height of the whole display, not the status bar inset, so the spacer fills the screen. The bug is simply the wrong measurement. The fix is to take the height from DisplayUtils.getStatusBarHeight(getActivity()) and change the import from ScreenUtils to DisplayUtils. I'm not hard-coding a dp value, because status bar height varies by device and cutout. Reusing the shared helper keeps this tab in step with however the rest of the app measures the inset. I still need to check whether ScreenUtils is used anywhere else in this class before dropping its import. getActivity() is used the same way as before, right after inflation.

A test should host CleanFragment.newInstance() in an activity. It should then assert that the view with id status_bar_space has a layout height equal to DisplayUtils.getStatusBarHeight for that activity. Comparing against the helper, rather than a fixed number, keeps the test stable across devices.